The bicycle detail tests repeat the same setup steps in several places. Two tests each prepare an insured bike-1 by hand: they set insurer Unigarant, grant the phone-call permission, open home and wait for the insurance card. Two other tests each publish a new assist-level telemetry reading for bike-1 and wait until the shared model holds it. The copies already differ a little, and any change to this setup has to be made in each place. The setup should be written once, so each test shows only what it checks and stays easy to keep in sync.

Right now `roadsideAssistanceFromTheInsuranceCardCallsTheInsurer` and `infoItemsAndEditTripAOpenTheirTextPages` both start with the same four lines. They set `bicycle("bike-1")["insurerId"] = "unigarant"`, grant `CALL_PHONE` through `shadowOf(app)`, call `openHome()` and wait until `home.binding.batteryFragment.isVisible`. The nickname-editing test and the insurer-picking test both publish an `AssistLevelTelemetry("bike-1", 2, TOUR)`. Each then waits for `bicycleWithTelemetry.value?.assistLevelTelemetry?.lastUpdatedOn == 2L`. The only difference is how they reach the model: one uses a local `model`, the other uses `screen.viewModel`.

Nothing is broken. The problem is duplication inside one test class, and it already has helpers like `openHome()` and `openDetail()` that cover steps shared across tests. The natural fix follows that pattern. I'll add two private helpers next to those and give each a short doc comment, as the existing ones have.

The first helper handles the insured-home setup and returns the `BicycleFragment`. That way both tests keep using `home` exactly as they do now. I'll have it wait for the battery fragment before it returns, so callers never get a home whose insurance card isn't visible yet. Writing `openHome().also { await { ... } }` keeps it to one expression. Both callers then replace four lines with `val home = ...`.

The second helper needs the model passed in, because the two call sites get it in different ways. I'd rather not make the helper look up the current fragment's model itself. Passing the `BicycleViewModel` keeps it independent of which screen is on top. It also makes clear that the wait happens on the shared model both screens use. This needs an import of `nl.soltezo.connected.data.viewmodel.BicycleViewModel`. I should check that `screen.viewModel` and the local `model` in the nickname test really have that type and are not a subclass or some other model. Otherwise the call won't compile, or the helper would wait on the wrong thing.

Edge cases are about ordering. The wait has to stay inside the telemetry helper, right after `publish`. The comments in both tests say telemetry arrives "while typing" or "while the screen is open", and then `back()` is called. If the wait moved out or became asynchronous, `back()` could run before the model updates, and the tests would stop proving that the typed text or the pick survives the update. The insured-home helper also has to set the insurer before `openHome()`, as today, or the card may never appear. Its permission grant has to happen before the tap as well.

The assertions don't change; only the setup moves. What the tests pin down stays the same. Tapping roadside assistance from the insurance card calls the insurer. The info items open text pages. A nickname typed before telemetry arrives is saved as "Swift". An insurer picked before telemetry arrives is saved as "enra". I'll run the whole class afterwards to confirm all four tests still pass with the helpers in place.